Several sharing activities each keep two public static fields for the enterprise WeChat (WeCom) share. One holds the WeCom API object and the other the string resource id of the app name, and their names say nothing about what they hold. Readers have to depend on comments to follow the share code. The fields should have names that state their purpose, and they should be the same across every activity that uses them. Sharing behaviour must not change.

In this activity the share dialog checks `how_can_i_save_myself.isWWAppInstalled()` before it wires up the WeCom button. The click handler builds a link message, sets its `appName` from `activity.getString(tell_me_why)`, and sends it through `how_can_i_save_myself.sendMessage`. The names hide what the fields are, so a comment was needed to explain that the first is the WeCom API. The same pair of fields appears in RecommendActivity, NewRankGoodsActivity, PachasingDetailActivity and InkindActivity. I'll rename them to `weComApi` and `appNameId` in every activity together. Another option would be to move them into one shared holder. That is a larger change, and I'd rather not make it alongside a rename. Keeping them public static with the same types also means whatever assigns them keeps compiling once its references are updated.

The risk is a missed reference. Because the fields are public static, code outside these activities probably assigns them at startup, most likely in BaseApplication if the comments are right, and it could also read them. Every such use has to move to the new names or the build fails. Qualified uses such as `InkindActivity.how_can_i_save_myself` and `NewRankGoodsActivity.tell_me_why` need the same treatment, and so do class-level doc comments that name the old fields. The comment here can get shorter because the name now says what the object is. Behaviour should not change, so there is no new logic to test. A clean compile, plus a manual WeCom share from one of these screens, would confirm that the fields are still assigned and still read.